When the Facebook login's database lookup is cancelled or fails, the "Connecting" snackbar stays up forever and the user is never told what went wrong. Separately, an activity result arriving at a fragment that never started a login crashes the app. Both should be handled gracefully.

In StarterFragment, the database listener's onCancelled only logs databaseError.getMessage() under TAG. The snackbar showing "Connecting" runs with an indefinite duration and is left up, so the user sees a connection attempt that never ends. A failed sign-in already closes that snackbar by reporting the failure, so I match it here. I reuse the same snackbar object: I set a LENGTH_LONG duration, replace the text with "Login failed: " plus the database message, and show it again. That keeps one snackbar on screen and avoids stacking a second one over the first.

onActivityResult always forwards to callbackManager. That field is probably only set once a login is requested, so a freshly created fragment, or one that was never asked to log in, dereferences null. A null guard is enough because no Facebook login is pending in that case. Tests should cover two things: onCancelled leaves the snackbar with a long duration and the failure text, and onActivityResult with no callbackManager does not throw.